The fonts list's category chips are wired to a one-off reflective method wrapper and a view-model method that toggles `highlightStyles`. Tapping a chip such as "Calligraphy" should narrow the list to that category's families through the view model's real font-filter handling, using the standard reference machinery.

Today the chip's toggle in `FontCacheComposable` is a `BoundMethodReference`. It picks the first public method of `EditorViewModel` whose name and parameter count match, then invokes it on the receiver. It ignores the signature, flags and kind it is given. The method it targets, `onFontFilterToggle`, adds or drops the category in `highlightStyles`, which is probably not the state the font list filters on. The wrapper also duplicates what the shared `FunctionReferenceAdapter` probably already does. So I'll delete `BoundMethodReference` and `onFontFilterToggle`, and build the toggle with `FunctionReferenceAdapter` using the same arguments. I still need to confirm that kind 13 routes to the view model's font filters, and that nothing else constructs `BoundMethodReference`.

The rebuild-only-when-the-viewModel-changes logic stays as it is. For tests, I'll drop the chip checks from `FontListTest` and add a test to `ColorPickerTest` that opens a template's text item, goes through Edit and Font, and taps "Calligraphy". It should then check that "Alfa Slab One" disappears and "Amatic SC" remains.